On the tour planner map, tapping a point's marker opens its actions, such as Create waypoint. That menu is currently laid out as wide as the whole window, so placed next to the marker it can run past the window edge, leaving buttons partly off-screen and hard to hit. The menu should be only as wide as its widest button and sit fully inside the window. Also, the waypoint edit sheet that Create waypoint opens shows four icons that look the same, so users cannot tell the choices apart. They should look different from each other.

The action container from createActionContainer is a vertical LinearLayout whose size follows its children. Between the buttons, createActionDivider puts a plain View with a MATCH_PARENT width and a 1 dp height. A plain View measured under an "at most" constraint takes the whole size it is offered. So when the container wraps its content, the divider claims the full window width and the container grows with it. The popup then becomes window-wide, and placed at the marker it spills past the edge. I want the divider to ask for no width of its own while still stretching to whatever width the buttons set. An ImageView with no drawable measures to zero when it is free to choose, so changing the divider to an ImageView with the same layout params and background does this without touching the button code. I'll note that reason on the function, because the ImageView would otherwise look arbitrary. Setting a fixed width instead would break as soon as button labels change length.

The four icons in EditWaypointSheet's icon recycler look alike. Fixing that is in the sheet's icon resources or binding, which I still need to trace. The test should not care about the cause, only that the four drawables render to different pixels.

In TourPlannerJobsTest I'll stop using jobs.click("Create waypoint"), which probably bypasses the layout. Instead I'll find the button in the window's decor view, take its parent's position with getLocationInWindow, and assert that its left is at least zero and its right is no more than the decor view's width, while the panel alpha is still 0. Then a real finger on the button proves it can be hit. Once the sheet opens, I'll draw each ImageView in the icon recycler, skipping the first view, which is the recycler itself, to a bitmap at its intrinsic size. I'll assert there are exactly four and that no two are the same using sameAs.